Accounts whose only cloud role is "8" cannot finish logging in. Today only single-role accounts with "0" or "1" get their token updated and reach the main screen. Role-8 users are left at the login screen, and they need to reach Main the same way role-1 users do.

In LoginActivity, after login, the list of roles decides the path. More than one role goes to SelectRoleActivity. A single role of "0" or "1" is stored with setCloudRoles and passed to selectRoleViewModel.updateToken. Later, the observer on the returned type string starts MainActivity only for the known values, one of which is "1". A single "8" matches neither check, so nothing happens. Role 8 needs to be accepted in both places. The first is the single-role condition, which I extend with another size-1 check. The second is the type check, where "8" gets the same branch as "1". Both are needed: accepting 8 only in the first still ends without Main.

I keep the existing style of one clause per role instead of changing it to a set lookup, because that keeps the change small. Multi-role lists that contain 8 still go through role selection, and whether that screen handles 8 probably needs a look. A test should log in an account with only role 8 and check that the next screen is MainActivity. It should also confirm that a role-1 account still arrives at Main.